The home-screen widget should show the active business's name and today's sales. Nothing currently keeps those figures up to date, so the widget would show stale or default values. Whenever the dashboard loads successfully, the widget should reflect the current figures. If no business name is set, it should show the app name instead of an empty title.

Right now `dashboard()` in the repository returns the result of `cached("dashboard2:$from:$to", ...)` and does nothing else with it. The widget provider reads its business name and sales from its own preferences and otherwise falls back to defaults, so nothing ever feeds it real numbers. The dashboard fetch already carries `todaySales`, so it is the natural place to mirror the figure. I can chain `.also` onto the cached call and, only when the result is `Result.Success`, call `HomeWidget.save` with the context, the business name and `it.data.todaySales`. I would rather do that than add a separate fetch or a worker. `save` writes the preferences and redraws any placed widgets, and it skips the redraw when none are placed.

For the name I use `session.businessNameBlocking().orEmpty()` and fall back through `ifBlank` to `tr("একখাতা", "SolneNo")`, so a null or whitespace name never gives an empty title. Failures leave the last stored values alone.

One thing still needs a look. `dashboard` takes `from`/`to`, so a call with a custom range probably returns a `todaySales` that belongs to the range rather than to today. A test should check that on success the stored name falls back when the business name is blank, and that on an error nothing is written.